The phone-list update parser sometimes ends up with wrong values. A SAX parser may deliver one element's text in several `characters` calls, but the handler treats each call as the whole value. When a long version URL, update time, file size or phone field is split, only the last piece is kept. A split number can also be read wrongly for the update flag or sync status. Each field should receive the element's complete text however the parser splits it. Otherwise the app may fetch a broken URL or misjudge whether an update exists.

Right now `characters` looks at `currentElement` and assigns `new String(chars, start, length)`, or its `Integer.parseInt`, straight to the owner or to the current `ContactDetail`. SAX does not promise one call per text node. Parsers commonly split at buffer boundaries or around entities. Each later call then overwrites the earlier one, so a field ends up holding only its tail. For `is_update` and `syncstatus` the parsed number can come from a fragment. Only `add_time` already gathers its chunks, in `addTimeBuffer`.

I'll add one `StringBuffer` for the current element's text. `startElement` clears it, and `characters` appends every chunk before the existing branches run. Each branch then assigns `text.toString()` instead of the single chunk. The field is simply reassigned on each call, and the last call for an element carries the complete text. Assigning once in `endElement` would be tidier, but it means reshaping the whole dispatch. This keeps the branch structure intact and matches how the other handlers in the project get the same fix. I leave `add_time` on its own buffer because it already works.

There are some edge cases. A partial numeric prefix is parsed before the rest arrives. Digit prefixes parse cleanly, but a prefix that is only a sign or whitespace would throw, as the current code already can. Whitespace-only text that the parser reports after an end tag would now be appended to the buffer. If `currentElement` is still set at that point, a string field could pick up trailing whitespace, and a numeric field could fail to parse. I still need to check whether `endElement` clears `currentElement`. The helper-side changes, resetting `updateFlag` and the gzip path, go alongside this. A test should drive the handler with text split across several `characters` calls, covering the URL, the update time and a multi-digit `syncstatus`, and assert the joined values.